When a push arrives on another thread just as the app sets a delegate on the push notification handler, that push can be lost, delivered out of order, or left queued with no one to receive it. The new delegate should get every queued notification in arrival order, and the concurrent push exactly once, right after them.

The delegate wrapper's receivedNotification and clickOnNotification check _exDelegate. If it is null, they log "receivedNotification store" and queue the call. setDelegate assigns _exDelegate, replays the queued calls in order, then clears the queue and its file. None of these methods share a lock, so this check-then-act sequence can interleave. A push thread can see a null delegate and start storing while setDelegate is replaying. Its entry may then be wiped when the queue and file are cleared. It may also land after the replay and sit queued even though a delegate exists. Making the field volatile would not close that window, and a thread-safe queue alone would not either. The decision and the queueing must be atomic against the whole replay.

My plan is to make all three methods synchronized on the wrapper and to note in the setDelegate comment that a call from another thread waits and follows the queue. Because the lock is reentrant, a delegate that calls back into the wrapper on the same thread still works. Delegate callbacks now run under the lock, though, so a delegate that blocks on another thread calling the wrapper would deadlock. Callers of the wrapper probably need a check for that. The test queues push 1, then stalls a second thread's push 2 inside the store log line. It then sets a delegate and asserts the delegate hears exactly 1 then 2.